The local variable names in the binding classes' execute-bindings pass are misleading. In the product page function binding, the listener field is copied into a local named as if it were a product-fragment-specific value. The wrapped click listener is named listenerClickedListenerProduct, which says nothing about its role. The search head and mine-information bindings have the same problem. I want these names to say plainly what each value is, the same way across the bindings, so the code is easier to read. Behaviour must not change.

Right now the binding pass clears the dirty flags and copies this.listener into a local called productfragmentProductClickListener. When bits in 0x6 are set and that local is non-null, it lazily creates one FunctionClickListener, retargets it via setTarget, and stores the result in listenerClickedListenerProduct. That value, possibly null, is then given to all six menu items. The logic is fine, but the names are noise. One hides that the local is just a snapshot of the listener field. The other reads like a garbled phrase instead of "the listener's on-click listener".

I'm renaming the locals to listener and listenerOnClickListener. I'm doing only that and not reshaping the method, for example by folding the null check into the wrapper or skipping the null assignment. That keeps the existing semantics exactly. A null listener still leaves the wrapper untouched and clears click handling on all six items, as the comment says. The local listener shadows the field, but the code always uses this.listener and this.clickListener for fields, so there is no ambiguity. The same renaming goes into the search head binding for headImage and searchLayout. The mine-information binding gets a matching cleanup of its long handler field and local names, so the classes read consistently.

Since this is a pure rename, a test should pin down behaviour. Setting a non-null listener should give all six items the same retargeted wrapper instance across repeated sets. Setting null should clear every item's click listener. Anything else that refers to these names by text probably needs a check.